When a web page inside the adviser chat posts a common IM notification to the app, the chat should send the text the page supplies, as if the user had typed it. A notification that carries no parameters should be left unhandled, so it does not send an empty message or claim to have acted.

Web pages talk to the app through the event center. They post event 3005 with a JSON body whose "event" field names the notification, here NOTIFICATION_H5_IM_COMMON. The open adviser chat needs to react to that notification. When the body has a "param" object with a "sendText" value, the chat sends that text as an ordinary outgoing message. When "param" is missing, the result's handled flag must be false, so the event is not swallowed and nothing is sent. I still need to check how the chat registers with EventCenter and how it parses the payload. The exact handling of an empty or absent sendText inside a present param is a choice I have to make deliberately.

The test opens the chat from main and posts both payloads through EventCenter.getInstance().onEvent. It asserts that the bare one returns handled false and the one with text returns handled true. After settling the activity, it checks that the last message equals "想看看卧室方案". That pins both the routing and the actual send path.